The body height picker dialog hard-codes raw integers for its unit logic. It checks and stores 0 for centimetres and 1 for feet, and it passes a bare 3 when asking whether the weight/BMI check-in hint is on. The field is already annotated as a body height unit, but the numbers say nothing about what they mean. They could also drift from the values other screens use for the same setting or feature. The code should spell out which unit and which feature it means, with behaviour and stored values unchanged, in line with the sibling weight and blood sugar screens.

The dialog keeps the selected unit in an int field annotated with @BodyHeightUnit and starts it at 0. That same 0 drives a lot of behaviour. It decides whether updateValueText shows the raw height or runs it through UnitConverter.cmToFeet. It decides which of btnUnitMetric and btnUnitImperial is selected. It sets the flag handed to valueView.setValue. It picks which validation branch onHeightChanged takes. The static selectMetric and selectImperial handlers write 0 and 1 straight into AppSettings.setHeightUnit. In onResume, the hint check calls AppSettings.isCheckinEnabled with a literal 3.

Nothing here is broken today. The problem is that the meaning lives only in the reader's head. The annotation suggests the unit values are already defined as named members of BodyHeightUnit, and the code bypasses them. Likewise, 3 stands for the weight/BMI entry among the main features, and there is probably a MainFunctionID definition that names it. The weight picker, AddWeightBmiActivity and AddBloodSugarActivity get the same treatment at the same time, so this dialog should match them rather than stay the odd one out.

I'll use BodyHeightUnit.CM and BodyHeightUnit.FT for every comparison and write, including the field's initial value. I'll use MainFunctionID.WEIGHT_BMI in the check-in call, which means importing MainFunctionID. I could keep the literals and add comments, or wrap the checks in a small isMetric helper. But the annotation types exist to carry these values, and the sibling screens use the constants directly. Using them here keeps one source of truth, and the compiler and lint can follow it.

The main risk is the numeric values themselves. The unit is persisted through AppSettings and observed back into updateUnit, so CM must remain 0 and FT must remain 1. WEIGHT_BMI must equal 3, or existing users' saved preferences and check-in flags would be read differently. I still need to confirm those definitions before relying on them. updateUnit takes a boxed Integer, and comparing it with an int constant unboxes it exactly as comparing against the literal did, so null handling does not change. The strings passed through StringDecoder are left untouched.

A test should pin down behaviour, not the spelling. Selecting metric should store the same value as before, and so should selecting imperial. A stored 0 should select the metric button, show the height unconverted and pass true to valueView. A stored 1 should select imperial and show the cmToFeet result. The hint should appear only when the weight/BMI check-in is enabled.